The smash-egg record popup sometimes shows a wrong gift total. When the summed coin value is large or very small, the whole-number part comes out wrong, such as a single digit or a fragment with an exponent. The popup should always show the correct plain number.

In SmashRecordPupop the loop multiplies each gift's parsed coin price by its count and adds the result to gift_count, a double. It then turns that value into a string with String.valueOf and splits it on the dot to fill countView with the integer part. For a double of 10^7 or more, String.valueOf returns scientific notation like "1.2345678E7". Values below 10^-3 come out like "1.0E-4". Splitting either form on "\\." gives a leading digit before the dot and a fraction fragment carrying the exponent. So the popup shows garbage for large totals.

I'll use BigDecimal.valueOf(gift_count).toPlainString(). BigDecimal.valueOf builds its value from the same shortest decimal text, so the digits stay the same and only the exponent is expanded. The rest of the code is left as is. That includes the check for a dot and the split, and a whole-number total of 10^7 or more will read like "12345678", with no dot. A test should check that a total of 12345678.0 puts "12345678" in countView, and that small totals with fractions split correctly.